In the independent-samples t-test dialog, pressing "Restablecer" clears the grouping field but leaves its arrow button and "Definir grupos" in their old state. Assigning a grouping variable again afterwards then misbehaves. A reset should return the grouping part to the same state as a freshly opened dialog.

The reset code in FramePruebaTIndep already puts the first arrow back. It sets botonAdd1 to flechaDrch.gif and disables it, and it resets the Opciones, Aceptar and Pegar buttons. The grouping side is not touched. nombreVarAgrupacion keeps the old variable name, posBoton2 can stay in its "remove" orientation, and botonAdd2 keeps whatever icon it had. Pressing botonAdd2 after a reset therefore probably acts on a stale variable instead of moving a new one in. botonDefinirGrupos also stays enabled with no grouping variable present.

I will reset the grouping state right next to the first-arrow reset. That means clearing nombreVarAgrupacion, setting posBoton2 to true, restoring the right-arrow icon on botonAdd2, and disabling botonDefinirGrupos. I'm not adding a separate helper, because the rest of the reset is written inline and these values only need to mirror it. The test should reset after grouping, check that "Definir grupos" is disabled, then group by the same variable again and expect "Grupo(?,?)" with that variable removed from the list. Separately, the focus-related test is made robust by running the focus, icon read, selection and click in a single Swing task, so that the window's own focus cannot interleave.